The health module's data binding mapper does not line up with the androidx DataBinderMapper contract that the framework calls. Its dependency collector and its two binder lookups carry names and signatures the framework does not look for. It also has no way to turn a layout tag back into a layout id, or a binding variable id into its name. As a result, the health screens (the weigh screen and the manual weight registration screen) cannot be bound reliably. This mapper should satisfy the standard mapper API like the other feature modules, so that bindings resolve through the normal lookup chain.

Right now the class extends DataBinderMapper, but its overrides are named collectFromDependencies, b and c. The binder lookups take only a view (or view array) and a layout id. The short names b and c are unclear, and they are probably not the abstract methods the base class declares. DataBindingUtil calls getDataBinder with a DataBindingComponent first, and the dependency list is collected through collectDependencies. So these overrides most likely either fail to compile against the real base class or are never reached. The class also lacks getLayoutId and convertBrIdToString, which the base contract needs.

I'll rename collectFromDependencies to collectDependencies. I'll turn b and c into the two getDataBinder overloads, adding the DataBindingComponent parameter and importing it. The bodies stay as they are: a local index of 0 still returns null so other mappers can try, and an empty views array still returns null straight away. I considered keeping the short methods and adding thin forwarding overrides, but that would leave two entry points with no benefit. The diet and poll-related mappers are getting the same renaming, so matching their shape keeps the modules consistent.

For getLayoutId I'll add a small static holder that maps the tags "layout/fragment_manual_register_weight_0" and "layout/fragment_weigh_0" to their R.layout ids. A null tag returns 0, and an unknown tag returns 0 instead of throwing. convertBrIdToString returns "_all" for id 0 and null for anything else, because _all is the only variable these bindings declare. Tests should check that getLayoutId returns the right id for both tags and 0 for null or unknown tags. They should also check convertBrIdToString for 0 and for a nonzero id, and confirm that getDataBinder still returns null for a foreign layout id and for an empty views array.